The protobuf message classes in the ru.welrovel.proto package do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which throws checked exceptions, but the helpers declare no throws clause. ClouProtoProtos$SaveBigFilePartRequest has this problem in every overload, and so do other message classes alongside it. The helpers should declare the same checked exceptions as the protobuf-lite calls they forward to. Then the package builds, and callers are told by the compiler to handle malformed input or stream failures rather than having those errors hidden.

Right now each static factory on ClouProtoProtos$SaveBigFilePartRequest is a one-line delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's data and, in some overloads, an ExtensionRegistryLite. There are overloads for CodedInputStream, byte[], InputStream, ByteString and ByteBuffer, each with and without a registry, plus two parseDelimitedFrom overloads over InputStream. None of them has a throws clause. The protobuf-lite entry points they call do throw checked exceptions, so javac rejects every one of these methods with an unreported-exception error.

Which exception each overload should declare depends on its input type, following the protobuf-lite API. The byte[], ByteString and ByteBuffer overloads parse in-memory data, where the only failure is malformed content, so they should declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, including both parseDelimitedFrom variants, can also fail on the read itself, so they should declare IOException. InvalidProtocolBufferException extends IOException, so I could declare IOException everywhere. That would force callers holding only a byte array to catch a broader exception than can actually happen, and it would not match the usual generated-code shape. I will use the narrow type where it applies.

Another option is to wrap each body in try/catch and rethrow an unchecked exception. That would change the contract and hide parse failures from callers, so I am not doing it. Declaring the exceptions is the fix that keeps behaviour exactly as GeneratedMessageLite defines it. Neither exception type is imported in this file yet, so I need to add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The remaining imports and the method bodies stay as they are.

The same defect is in sibling classes such as EndCallResponse, SaveAccountAutodownloadPresetResponse and StoryPeer, and probably in others in the package, so the same edit has to go through all of them. EndCallResponse also has a separate compile problem: its UTF-8 string conversion references Internal.UTF_8. That needs its own fix in that file and should not be bundled into this reasoning. Any caller of these factories that does not already catch or propagate IOException will stop compiling once the throws clauses exist. Those call sites need a look and will probably need try/catch or their own throws declarations.

The first check is that the package compiles. Beyond that, a test should parse a round-tripped serialized SaveBigFilePartRequest through each overload and confirm the fields match. It should also feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException comes out. Finally, it should give parseDelimitedFrom an InputStream that fails on read and check that the IOException reaches the caller unchanged.